The meter list detail screen, along with several other meter screens, fails to build. Its view binding class assigns views to fields the activity does not declare, such as the total and daily amount labels, the line chart and the price modify list. The project needs to compile again.

At the moment AmeterListDetailActivity declares only a few @BindView fields, such as dayTotalTv and monthTotalTv. AmeterListDetailActivity_ViewBinding, though, writes to many more: amountTotalTv, dayAmountTv, the typeTv1 to typeTv3 labels, lineChart, mRecyclerView, mPriceModifyRv, the count, list and price layouts with their icons, and the mCount* summary views. Those fields don't exist, so compilation stops. I'll declare them as plain package-visible fields with the types the binder expects, because the binding class already does the assignment. Putting @BindView on them as well would give the views a second binding, and I don't know that every id those annotations would need is present in the layout. The LineChart, RecyclerView and layout types get fully qualified names so I don't have to touch the imports.

The same kind of gap probably shows up in other places. MeterCheckStandActivity, AmeterListActivity and WatermeterListActivity each need the fields their binders write. AmeterListActivity also needs an onViewClicked handler, and WatermeterListActivity needs a setMeterProjectId setter for its adapter. After that, the test is that the module compiles and the detail screen inflates without a binding crash.